The data-binding classes in the com.quavelia.life.databinding package still reference the old Android Support Library and the pre-AndroidX data-binding runtime. They use android.support annotations, android.databinding types such as DataBindingComponent, IncludedLayouts and the binding adapters, and the android.support.constraint Guideline and ConstraintLayout. The project is moving to AndroidX, and these references stop it from compiling and linking against the AndroidX artifacts. Every binding class, starting with the coupon ticket pick view holder binding, should use the AndroidX equivalents, so that the app builds against a single library set and behaves exactly as it does now.

CouponTicketItemPickViewHolderBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In the private constructor, slot 12 is cast to android.support.constraint.Guideline before it goes to the superclass. The bind-execution path calls android.databinding.adapters.ViewBindingAdapter.setBackground on mboundView9. None of these are in the AndroidX packages, so once the build depends on androidx.databinding, androidx.annotation and androidx.constraintlayout, this class no longer resolves.

The fix is a mechanical package rename at each reference. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.Guideline becomes androidx.constraintlayout.widget.Guideline. Note that the constraint types move into a widget subpackage, so a plain prefix swap would not be enough there. I am keeping the fully qualified references in the method bodies as they are instead of turning them into imports. That keeps the class in the same style as its sibling bindings. The logic itself stays as it is: the slot count of 14, the casts, the dirty-flag masks such as 0x1aL, and the setter calls keep their current order and values. I will not touch the android.util.SparseIntArray and android.widget types either, because those are platform classes and are not part of the migration.

This class cannot change alone. CouponTicketItemPickViewHolderBinding, the superclass, probably declares the Guideline field and the constructor signature. It has to take the AndroidX Guideline and DataBindingComponent as well, or the super call will not compile. The same rename has to happen in the other binding classes, among them CouponTicketUnusedItemViewHolderBindingImpl, ActivityModifyPhoneNumberBindingImpl and GroupPurchaseInfoPicHeaderLayoutBindingImpl, and in any layout XML that names the old constraint widgets. The Gradle dependencies and the AndroidX flags in gradle properties probably need a look too, and so does any leftover import of android.support or android.databinding anywhere in the project.

For verification, the main check is that the project compiles with only the AndroidX artifacts on the classpath and that no android.support or android.databinding reference is left. After that, a UI test that inflates the coupon pick item should confirm three things. The view at slot 12 is cast to the AndroidX Guideline without a ClassCastException. The background of mboundView9 and the text colours still follow the bound state. Clickability on the root view still changes as before.